Starting any of the programs with "localconf" should open the local configuration window, but the start tests don't reflect that. They still expect the cashier program to read the configuration, log its start and finish on its own. That is the wrong program, and the window is never checked. The test without arguments also covers only the cashier. The admin and parameter programs should be shown to ask for the configuration file too. The tests should confirm that the administration program opens the window, keeps the chosen configuration profile and never touches the database.

Today `withoutArgumentsTheCashierAsksForTheConfigurationFile` runs only `PcPos7MainEntry` and looks for the hard-coded Polish text. `localconfReadsTheConfigurationWithoutTheDatabase` runs `PcPos7MainEntry` with `localconf` through `run(...)`. It then expects "Rozpoczecie pracy programu PcPos7" and "Zakonczenie pracy programu" in the log and no "baza danych". A separate `configprofileIsTakenIntoTheStart` runs `PosAdminMainEntry` with `localconf` and `configprofile=kasa2` and checks for "Profil konfiguracji kasa2". The start with `localconf` now opens a `ConfigWindow`, and the start only ends once that window is closed. So a test that simply runs the entry and reads the log either waits on a window nobody closes or checks the wrong things.

I'm folding the two `localconf` tests into one, driven from `PosAdminMainEntry.main`, which is the program that actually opens the local configuration. After calling main, the test polls `Window.getWindows()` for a showing `ConfigWindow`, up to 200 times at 50 ms. It closes the window with `dispose` on the event thread through `EventQueue.invokeAndWait`, then polls the log up to 100 times at 50 ms until "Zakonczenie pracy programu" appears. Only then does it assert the start line for PosAdmin, the `kasa2` profile line, the missing "baza danych" and the end line. Main probably hands back control while the window is up, since the test has to reach the polling. That is worth confirming against the entry point. A fixed sleep would be either flaky or slow, and bounded polling avoids both.

Edge cases matter here. If the window never shows, `window` stays null and the `window::dispose` reference fails straight away rather than hanging the build. If closing the window does not end the start, the log loop gives up after its bound and the assertion on the end line fails clearly. The test needs a display, as the other window tests do.

For the test without arguments I am adding `PosAdminMainEntry` and `PcPos7ParamEntry`. Their messages come from `MessageBundle` keys under each entry's prefix, so the test follows the bundle instead of copying text that may differ. The cashier check keeps its literal. `theLicenceGrantsNoModule` comes out of this class. It is not about how a program starts, which leaves the `LicenseStatus` and `assertNotEquals` imports unused. `ConfigWindow` and `java.awt.Window` come in for the new test.

The window's own behaviour is covered elsewhere: pages that save and are read back on the next start, and the parameter program's window. So this test only has to pin down a few things for the administration program. The `localconf` start shows the configuration window and logs the chosen profile. It stays off the database and finishes once its window closes.